The offline book search in the purchase search screen is broken. When there is no connection and the user types a query, matching read books are not listed reliably. Whether the list appears depends on a stale collection rather than the fresh matches, and when it does appear it shows the wrong adapter's contents. Separately, the screen's data-change subscription outlives the activity. Offline matches should show correctly, and the subscription should end when the activity is destroyed.

In the offline branch, `readbooks` is refreshed from `AppSingletons.userHelper.searchBooks(searchText)`, but the visibility check looks at `readbookResults.size` instead. That is probably a leftover collection, so whether the history list appears has nothing to do with the current matches. When the branch does run, `readbookAdapter` gets the items, yet `binding.historyList` is given `searchAdapter`, so the freshly filled adapter is never displayed. The fix is to test `readbooks.size > 0` and attach `readbookAdapter`. Reusing `searchAdapter` for the offline results would mix the two result sources, and the code clearly keeps them apart. I should probably check whether `readbookResults` is still used anywhere else before leaving it in place.

In `onCreate`, the `dataChangeSubject` subscription is added to `viewModel.disposables`. The `CallbackDispatcher` holds the activity, so after a rotation or finish the view model keeps delivering to a dead activity until the view model is cleared. Moving it into `disposeBag`, which follows `onDestroy`, ties it to the activity instance. The comment needs to be rewritten to match. A test should check three things. An offline search with matches shows `historyList` backed by `readbookAdapter`. A search with no matches takes the else branch. After the activity is destroyed, emissions on `dataChangeSubject` no longer reach it.